RealTimeMultiplayerImpl exposes a public setter for the current room, yet nothing in the SDK ever creates rooms, so that setter only invites callers to plant rooms the SDK never produced. The class should expose a current room that is always absent (null), with documentation saying so plainly.

Right now RealTimeMultiplayerImpl keeps a private currentRoom field, returns it from getCurrentRoom, and offers a public setCurrentRoom that overwrites it. The class comment already admits that nothing in the SDK creates rooms, so the only way the field becomes non-null is through that setter. Its presence makes the contract fuzzy: callers might believe room state is something they are meant to manage, and getCurrentRoom could return an object that no real room flow ever produced. I'd rather the public surface match reality: there is no room.

I'll drop setCurrentRoom and reword the Javadoc to say there is none (null). The getter stays as it is and keeps returning the field. I'm not returning a literal null or removing the field in this step, to keep the change small. Before removing the setter I need to check for any callers across the project; any that exist must be removed too. A test should pin down that getCurrentRoom returns null on a fresh instance.